The image cache providers in com.facebook.ui.images.cache refer to the cache tracker factory as a nested member, CacheTracker.Factory, both for the cast and for the getInstance call. The factory type they actually need is the one in com.facebook.analytics.cache named CacheTracker$Factory. ImageCacheModule's provider methods and the ImageCache constructor are being moved to that type, so the injection code has to match them. The goal is for ImageCache and the profile thumbnail file cache to build and be injected as before, with the same dependencies in the same order.

Right now ImageCacheMethodAutoProvider builds the cache in two places. One is the static path that takes an InjectorLike. The other is buildInstance, which uses the provider itself as the injector. Both call ImageCacheModule.provideImageCache with eleven dependencies, and the fourth is cast to CacheTracker.Factory and fetched through CacheTracker.Factory.getInstance. The file imports com.facebook.analytics.cache.CacheTracker only to reach that nested name. Nothing else in the class uses the tracker.

The problem is that this nested name is not the type the rest of the cache code uses. ImageCacheModule.provideImageCache, provideProfileThumbnailFileCache and the ImageCache constructor all take a CacheTracker$Factory. That is a class named exactly that in com.facebook.analytics.cache. If the provider keeps casting to and calling through CacheTracker.Factory, its argument won't match the module's parameter type, and probably won't resolve at all. The naming is unclear, but the declared parameter types decide what the call has to pass.

I could add a nested Factory inside CacheTracker that forwards to the flat class, and leave the providers alone. That would create two names for one dependency, and the injector might then key them separately. I prefer to use the type by its real name everywhere. That means importing CacheTracker$Factory directly, casting to it, and calling its static getInstance. The dollar sign is legal in a Java identifier, so the import and the cast read like any other class.

Both build paths have to change together, or the two ways of getting an ImageCache would drift apart. I'll leave everything else in these calls untouched. The ActivityManager still comes from the scoped injector, through injector.getScopedInjector() in the static path and getScopedInjector() in buildInstance. The reporting prefix, clock, web request counters, error reporter, memory trim registry, disk cache manager, TreehouseDiskStorageCache, ImageEncoder and DefaultCacheEventLogger keep their positions. Because the argument list is positional, a mistake in the order would pass the wrong object. Dropping the old CacheTracker import is fine only if nothing else in the file uses CacheTracker. I believe nothing does, but I'll check.

The same rename has to land in ImageCacheModule, in the ImageCache constructor and in FileCache_ProfileThumbnailImageFileCacheMethodAutoProvider. That last one passes the factory into provideProfileThumbnailFileCache the same way. MediaCache's constructor, which ImageCache calls through super, probably needs the same parameter type, and that still needs a look. In the same sweep, some deserializers replace calls like Maps.b() and Sets.a() with Maps.newHashMap() and Sets.newHashSet(). That is a separate cleanup, but it belongs to the same effort to get this package tree compiling against the real library names. I'll also search for any other CacheTracker.Factory references that still need updating.

For testing, the first thing to confirm is that the package compiles with provideImageCache receiving a CacheTracker$Factory. After that, an injection test should resolve ImageCache through both the injector path and buildInstance. It should check that the factory handed to ImageCache is the instance CacheTracker$Factory.getInstance returns for that injector. It should also check that the profile thumbnail FileCache still resolves, so the factory is wired the same way in both providers.